In the column editor, tapping two of my columns in quick succession misbehaves. Each tap should move one column into the other-columns grid, but the second tap arrives while the first move is still running. The result is that more than one column moves and a column can appear twice. A second quick tap should be ignored until the first move finishes, so that each grid keeps every column exactly once.

The column editor has two grids. My columns are in drag_view and the other columns are in un_drag_view. Tapping an item in mine starts a move that ends with the column landing in others. That move probably runs asynchronously, probably as an animation, and nothing stops a second performItemClick from starting another move before the first finishes. The second tap then reads positions that are about to change. This probably causes the wrong column to move or an entry to be duplicated. The fix is probably a simple guard that rejects item clicks while a move is in flight and clears once the move completes. I still need to check exactly where the move's completion callback sits.

The test should open the editor from the hub screen and tap positions 3 and then 4 back to back. It then idles past the move by waiting more than a second. Finally it asserts the exact contents and order of both grids: only the first tapped column has left mine, and no name appears in both lists.